The account screen still points at the color helper's old package and old parse method name. That helper now lives elsewhere with a clearer method name, so the screen no longer builds. It should build again and keep coloring its background exactly as before.

Right now AccountFragment2 imports ColorUtils2 from the colors package. When the theme config has an accountBackgroundColor, it calls parseColor with Color.BLACK as the fallback and the configured value second, then applies the result to binding.scrollView. The helper is moving under app.support2, and the method is being renamed so the name says it falls back to a default. Both the import and the call site here break.

I could leave an alias in the old package. I'd rather repoint the import and call the renamed method directly so there aren't two entry points to keep in sync. I'll keep the arguments as they are, fallback first and then it.color. I still need to check that the renamed method takes them in that order and falls back the same way. Any other callers of colors.ColorUtils2 need the same update. A test should cover three cases: a valid configured color is applied, an unparseable one gives black, and a null config leaves the background alone.